In DivideScene, each dust object has a field called `hits`. Its name suggests it counts how many times the dust has been hit. It doesn't. It holds the number of frames left in the short flash that plays when the cleaner touches the dust: cleaning sets it, and the draw routine counts it down. The comments beside it already have to explain this. Rename the field so it says what it holds and readers stop confusing it with `clicksLeft`, which does track hits. Behaviour, timing and visuals must stay exactly as they are.

Right now the inner dust class has three counters and flags besides its geometry: `clicksLeft`, `hits` and `active`. The cleaning hit test sets `hits` to 5 when the tool segment overlaps a dust's 18×18 box. That is the same place that sets `toolState` to 3. In the drawing pass, whenever `hits` is above zero, two flash sprites are drawn at jittered offsets. They are `dustSprites[6 - hits % 2]` and `dustSprites[5 + hits % 2]`, so the pair alternates between indices 5 and 6 from frame to frame. Then `hits` drops by one. Otherwise it is reset to zero. Level setup and the two guard spawning paths also zero it whenever a dust is placed or reused. So `hits` never counts hits at all. It is a countdown of flash frames, and the comments beside it exist to say so.

The fix is a plain rename to `flashFrames`. Each use follows the same flow, so every read, write and decrement keeps its exact meaning. I'm not reworking the flash into a timer object or moving the countdown out of the draw routine. That would change when the decrement happens relative to rendering, and this task is only about clarity. The comment in the draw routine gets updated to name the new field. The comment in the cleaning code already describes a 5-frame flash and can stay as it is.

Every reference has to move together, or the build breaks. That covers the field declaration, the initialisation loop, the two guard spawn branches, the cleaning hit, and the five uses in the draw routine. The field is package-level inside an inner class. Any reference elsewhere in the file would fail to compile, so a search for `.hits` afterwards confirms nothing was missed. The modulo-2 sprite alternation keeps the same values, since only the name changes. The else branch that clamps to zero stays too, because it also catches any stray negative value.

This is a pure rename, so a test should just pin down the behaviour. After a cleaning hit, the flash should draw for exactly five frames, alternating between sprites 5 and 6, and then stop. Newly spawned or initialised dust should not flash. `clicksLeft` should be untouched by the flash countdown.